When an employer records a video for the company album, the upload succeeds, but the video is not tied to the company. Reopening the album shows nothing. The recorded video should be kept as the company's video and should appear as the first tile whenever the album is opened again.

Right now the upload sends only the file, so the server has nothing to link it to the employer. The album screen calls requestAlbum, which posts getCompic and throws the reply away. Saving and reading are both incomplete. I plan to pass the employer's zpuserid along with video uploads only, so the server can store the file as comvideo. Photo uploads stay as they are. I also want requestAlbum to return the parsed company info as an Observable rather than subscribing on its own. The activity can then observe on the main thread and hand comvideo to the adapter. If the company has no video yet, comvideo is probably null, and the tile should only be set when it is present.

The current test checks only that the recorded file reaches the server and shows up as a video item. I will extend it so the employer first has a company, created with addZpUserCom. After recording, the test reopens the album from the company screen. It then asserts that the first adapter item carries the same URL as the item just added. That proves the video survives a round trip through the server.